The HTTP helpers in HttpUtil build Apache clients with the stock DefaultHttpClient setup and rely on its default handling of https. Under the Robolectric host, where job tests run the app against a local replacement backend, https requests fail. We want every client these helpers create, including the one postJsonObject builds for itself, to reach https endpoints through the platform's own legacy TLS path. That way https traffic behaves the same on device and on the host, and the job tests can exercise real request flows.

Two factory methods in HttpUtil build a DefaultHttpClient and set the connection and socket timeouts. One returns it as HttpClient, the other as DefaultHttpClient. postJsonObject creates a third client inline with no timeouts. None of them says anything about https, so each uses whatever scheme the default registry provides. I want https handled explicitly by the legacy org.apache.http.conn.ssl.SSLSocketFactory that Android's bundled Apache client ships. On the host, the platform TLS factory underneath that path casts its sockets to the device's OpenSSL socket class, which the host's Conscrypt doesn't produce. A Robolectric shadow of SSLCertificateSocketFactory.getDefault that returns the JVM default factory covers that cast. This file only needs to make sure the clients really go through that platform path.

So in all three places I register a Scheme("https", SSLSocketFactory.getSocketFactory(), 443) on the client's connection manager scheme registry. I'm not refactoring postJsonObject to use a shared factory, because that would also give it timeouts it doesn't have today, and that is a behaviour change I don't want mixed in. Port 443 is only the default for URLs that don't name a port. Any other client constructed elsewhere in the project still needs a look for the same treatment. A test should drive a flow that posts over https to the local backend and check that the response comes back, for example that the appointment and customer screens load their lists.